On the followers screen, tapping a row can open the wrong user's page, or none at all, when the list has a header row. Also, after a search is cleared, pull-down refresh stays unavailable. Each tap should open the follower who was tapped, and refresh should work again once searching ends.

The item click listener currently treats the adapter position as an index into followList and only guards against positions at or past its size. ListView positions count header views, though. With a header present, every row is off by the header count: a tap on the first follower opens the second, and a tap on the header itself maps to index 0 and opens the first follower. The fix is to subtract listView.getHeaderViewsCount() before indexing, then reject negative indices as well as ones at or past followList.size(). That covers the header, the footer and anything beyond. It also stays correct if the number of headers changes, which a hard-coded offset would not.

Separately, when the search text becomes empty, the watcher resets searching and reloads the followers, but pull-down is never turned back on. Search mode probably disables it somewhere, so I restore it with listView.setCanPullDown(true) alongside loadFollowers(). A test should check that tapping the header does nothing, that tapping the first data row opens followList.get(0), and that after clearing a search pull-down is enabled again.